The class that waits for the second tap's up in tap gesture detection is named and documented as a generic "last known fetch" job. Its callbacks and fields don't say double tap, tap or first up. Readers can't tell what it does, and references to it in PressScopeCall's comments are just as opaque. It should read in terms of the tap gesture.

LastKnownFetchJob waits for an up or a cancellation on the Main pass. If an up arrives, it consumes the event and launches PressScopeCall stage 6, which releases the press. Then it reports that up's position through onFound. Otherwise it launches stage 7, which cancels the press, and reports the position of the change held in source through onMissing. In tap terms, onFound is the double tap, onMissing is the tap, and source holds the first up. The code behaves correctly. The names simply hide that meaning.

I'm renaming the class to SecondTapUpJob and giving it a KDoc. The callbacks become onDoubleTap and onTap, and the field becomes firstUp. I'm rewording the comment on the cast. It still throws if firstUp isn't a GesturePointerChange. Renaming beats adding comments on top of the old names, because callers then read correctly too. PressScopeCall's docs currently name LastKnownFetchJob and TimedLockCoroutine, so they need the new names, presumably DetectTapGesturesBlock for the latter. Every caller passing named arguments must be updated as well. Behaviour doesn't change, so the existing tests should pass: an up reports a double tap, and a cancellation reports a tap at the first up.